In the search screen's item click handler, the local variable holding the clicked content card is named `mSelectedVideo`. The `m` prefix is this codebase's convention for member fields, and the item is not necessarily a video. Anyone reading the handler may think it touches fragment state or deals only with videos. The variable should get a name that reads as a local and describes any selected content item. Click behaviour must stay exactly the same, because this is a readability cleanup only.

The click listener in `SearchFragment` first checks whether the clicked object is an `Item`, since tag names arrive as Strings. It casts the object into a local called `mSelectedVideo`. It then checks that the row is a non-null `ListRow` with an adapter and looks at the row's first presenter. Each presenter branch (`TagCategoryPresenter`, `LoMasBuscadoRowPresenter`, `ProgramRowPresenter`, `VideoRowPresenter`) calls `DetailLauncherUtils.goProgramaActivity` with the item's id, content type and subtype and `false`. The name is the whole problem. `mContext` beside it really is a field, so the `m` prefix on a local suggests shared state that does not exist. "Video" is also too narrow when the same local covers programmes, tag categories and most-searched entries.

I am renaming the local to `selectedItem`, which matches its declared type `Item`, and tidying the cast spacing to `(Item) item`. The name has to change at the declaration, in the null and row guard, and in all four launcher calls, since each one reads id, content type and subtype from it. I am deliberately leaving the four identical branches as they are, even though they could collapse into one call. Merging them would change the structure and could launch the detail screen for presenters that are not listed today. That is a behaviour question, not a naming one, so it does not belong in this rename.

Before finishing I should search the handler for any leftover use of the old name. No field called `mSelectedVideo` should be shadowed or expected by other code, but I still need to confirm that. No new tests are strictly needed. An existing click test should still show that clicking an `Item` in each row type passes the same id, content type and subtype to `goProgramaActivity`.